Every time the home screen comes back to the foreground, it registers another set of live score listeners and never drops the old ones. The top-score list then refreshes several times for one new score, and stopped screens keep listening. Listening should only happen while the screen is visible. A pending score write must also never be sent twice or lost.

Today onStart calls getScore and getTotScore, and each one attaches a new ValueEventListener with addValueEventListener. Nothing ever detaches them. After a stop and start there are two observers, so one store produces two adapter refreshes. I'll keep the returned listeners in fields and remove them in onStop, using the same queries. I could register only once in onCreate instead, but then a backgrounded activity would keep receiving updates. That means a stopped activity no longer updates its list. The pause test therefore has to destroy the first activity and start a fresh one before it reads the shown scores.

saveScore resets the timer only inside onSuccess. If it is called again before that callback arrives, it pushes the same elapsed time a second time. I'll reset the timer before setValue, and on failure put score.millis back with a small add method on TimeContainer. The listener test should pin down that exactly one onChanged fires after a pause, stop, start, resume cycle. While I'm in onCreate, the cursor there is never closed, so I'll close it.